The piece fields on CarPiece have misleading names. `length` actually holds the start column, `top` holds the start row, `width` holds the end column, and `left` holds the end row. Anyone reading the drawing, dragging or hint code gets confused and can easily write new bugs. The fields should have names that say what they hold.

In ExampleView the loop over board.pieces finds each rectangle's left edge as piece.length * cellWidth + cellWidth / 4. It finds the top edge as piece.top * cellHeight + cellHeight / 4. So `length` is really used as a column index and `top` as a row index. The comment even says "length 2 and col 2", which reads as if length were a size, not a position. The same misuse shows up in GameCourse's drag logic, where `width + 1` is compared with a hit column, and in the hint placement in GameRunActivity. The root cause is the names on CarPiece itself, so I am renaming the fields there, not adding comments at each call site.

The rename is purely mechanical and should not change any arithmetic. Here I only swap in the new field names and update the comment's example. Every other reader of the old fields has to follow: the drawing and drag code, reset(), copyPosition(), the copy constructor, the hint layout and the test. The compiler should catch any reader I miss. The existing drag and tip-position assertions should keep passing unchanged apart from the field names, which shows the behaviour is the same.